The bottom sheet's drag-to-dismiss gesture has no test coverage. Dragging the sheet down a little and letting go should animate it back into place and leave it visible. Dragging it further than a fifth of the screen height should hide it. This behaviour should be pinned by a test so that a later change to the touch handling or the animations cannot quietly break either outcome.

The existing tests lay out a BottomSheet and check only its static open and closed states: the backdrop alpha and the translationY of sheetLayout. The drag path, where touches move sheetLayout and the release either springs it back or dismisses it, goes untested. I want one test that drives real MotionEvents through dispatchTouchEvent, so that whatever interception and onTouchEvent logic the sheet has is exercised the way a finger would exercise it. A small static helper that obtains an event at a fixed x, dispatches it and recycles it keeps each step to one line.

The subtle point is where the drag begins. A first move of 100 px after the down is what starts the drag, and the sheet should then follow the finger from that point on. So a further 30 px move must give a translationY of exactly 30, not 130. Asserting that value pins down that the offset is measured from where the drag started, not from the down point. After the first release I idle the main looper for 400 ms. I expect the spring-back to finish by then, with translationY at 0 and the view still VISIBLE. The second gesture starts with fresh event times and drags to 500, well past a fifth of the screen height. After the same idle the sheet must be GONE. Running both gestures on one sheet also checks that a spring-back leaves the sheet ready to be dragged again.